In the full-screen video ad listener in MainActivity's showInteraction, the names give no hint of purpose: the listener is called o, and onError's parameters are i and s. This makes the code hard to read and maintain. The listener and parameters should get descriptive names, and the error log should drop its one-use temporary. The event posted and the text logged must stay exactly the same.

Right now showInteraction builds an anonymous FullVideo_API_TT.TTFullVideoListener, stores it in a local named o, and passes it to tt.LoadTTFullVideo. In onError(int i, String s), it posts a UMPostUtils event. It then builds a temporary called message from s, a decoded separator and i, and logs that with Log.e. I want to rename the listener to listener and the parameters to code and message. Once the parameter takes the name message, the local of the same name would clash with it. So I drop the temporary and put the concatenation straight into the Log.e call. The string keeps the same order: message, the decode(23, 25, -19261) separator, then code. The other listeners in the project, such as the one in FetchADActivity, are getting the same treatment, so the naming stays consistent.

The decode calls inside the anonymous class read from its own encodedStrings table. The call to LoadTTFullVideo sits outside that class and uses MainActivity's table. Renaming does not move any call across that boundary, so every offset and key stays as it is. Nothing changes at runtime. A check should confirm that the log tag, the log text and the posted event are unchanged for a given code and message.